The outing-plan time labels read calendar fields through bare integers: 2, 5, 11 and 12 for month, day of month, hour of day and minute. A comment is needed just to decode them, and a wrong number would quietly format the wrong field. The task is to make these reads self-describing. The other code that uses raw month numbers with Calendar should get the same cleanup, and the displayed strings must not change.

In CreateOutingPlanFragment, both time-display branches build their format arguments with timeValue.get(2) + 1, get(5), get(11) and get(12). A comment above the first one explains that these are MONTH (zero-based, so + 1), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The fix is to use the named Calendar constants. Their values are fixed by the JDK, so the output stays the same. The + 1 on MONTH must stay, because the month is still zero-based. I'm not adding a helper or a different date API, since the goal is only readability and nothing else should change.

The same habit appears elsewhere. TrafficJamFragment and TimeUtils pass 0 as the month to calendar.set, and that becomes Calendar.JANUARY. The TimeUtils epoch and createTimeData behave as before. The comment explaining field numbers is now partly redundant and probably should be trimmed. A test should check that the two format strings give the same month/day/hour/minute text for a fixed Calendar, including a month boundary such as March showing as 3.